The auction result from the repository is a bare map of key/value pairs, so its meaning is lost and any map can pass for it. This banner-request use case is also part of the module's public API without needing to be. I want the targeting result carried by a dedicated type and the use case kept internal.

Today PopulateAdTargetingInfo calls adAuctionRepository.placeOnAuction with the dfpAdId, supported sizes and prebid config. In the map step it loops over the result directly as key/value pairs and writes each pair into catalogListItemAd.adRequest.customTargeting through putString. Because the result is a plain map, nothing in the type says these are auction targeting keys. I plan to have the repository return a small wrapper type that holds the map in a value property. Here the loop then reads adTargetingInfo.value, and the putString calls stay the same.

Marking the class internal matches that goal: callers outside the module should not construct this use case. I still need to check that nothing outside the module refers to it, and update the repository, its implementations and any fakes that build the result. A test should check that every pair inside the wrapped map ends up in customTargeting. An empty wrapped map should leave the request's targeting unchanged.